The list adapters for messages and missions are cluttered with boilerplate. They redundantly implement ListAdapter, implement an empty View.OnClickListener, and override methods with what look like default values. Trim them so they are easier to read and maintain, and keep list behaviour unchanged.

MessagesAdapter extends BaseAdapter but also declares ListAdapter, which BaseAdapter already implements. It implements View.OnClickListener with an empty onClick that does nothing when called. It overrides isEmpty as a size check, getItemViewType returning 0, getViewTypeCount returning 1, and hasStableIds returning false. I believe BaseAdapter gives these same results by default, with isEmpty going through getCount, though that is worth confirming against the framework. If it holds, these overrides only add noise, and the cleanup is to delete them and the unneeded import rather than document or rework them. MissionsItemsAdapter has the same pattern and gets the same treatment.

One risk is that something passes an adapter where an OnClickListener is expected, for example setOnClickListener(adapter). I need to search for such callers before dropping the interface. getItemId stays as it is and still returns 0. A test should check that getCount, isEmpty and the view-type results are the same as before for empty and non-empty lists.